The home screen's Dutch-word panel is driven by a method still named as if it showed Hindi, which misleads anyone reading or calling it. The random-word lookup result is also forced through a cast to WordEntry, which adds nothing when a word comes back and throws if it is null. Please rename it to match what it shows and drop the forced cast, with no change in what the screen shows.

Today showHindiWord picks a random word through dutchApp().database?.getRandomGermanWord(), force-casts it with "as WordEntry", stores it in currentWord and fills the word and translation TextViews. The name is a leftover that no longer matches the Dutch content, and it is called from refreshWords and from the tv_feedback_a click listener. I am renaming it to showDutchWord and updating both callers in this class. Whether anything outside this activity calls it by the old name still needs a look before I rename it, but it is probably only used here. This is cleanup alongside similar tidying in other files, such as a redundant toString() and a throwaway local in TranslatorFragment.

The cast is worth removing. currentWord is already read with safe calls everywhere, so a cast to the non-null type only adds a failure point: if the database is null or the lookup returns null, the cast throws right there. Without it, null is simply assigned. The translation line still uses explanations!! on the result, so a null word or null explanations would still fail three lines later. That path needs separate attention, and I am not treating it as fixed. A test should confirm that refreshWords and the feedback click still fill both TextViews with the first \u0002-separated explanation.